The lock screens switch on raw event numbers such as 1, 2, 3, 4 and 11, with more like 30 and 1298 elsewhere. This makes the handlers hard to read and easy to break if the SDK's event codes change. Each case should instead name the SDK event it handles. Behaviour must stay exactly the same.

In this tab activity, the message handler's switch groups the bare values 1, 2, 3, 4 and 11 under one branch. That branch looks up the Slave through UserManager.getObjByHandle, using this.handle. Nothing in the code says what those numbers mean. The same literals, along with others like 1285, 1286 and 1298, are spread across the other lock activities. The CLib class from com.ixnezo.clib already exposes the meaning as named constants: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY and UE_LOGIN_ERROR. So I'll import CLib and switch on those names.

I'm not writing local constants or an enum. Keeping CLib as the single source means the handler follows the SDK. The labels must stay compile-time constants for the switch to compile. Each name must map to exactly the value it replaces; UE_LOGIN_ERROR is 11, not 5, so the grouping doesn't change. I still need to check that CLib defines these as static final ints. The sibling activities get the same treatment. A test should confirm that events 1 to 4 and 11 still resolve the slave, and that other event values still skip this branch.